A pump's types and parameters interfere with each other when it has both: types end up in the wrong slots or overflow, and parameters lose their positions. A type tag with no usable count crashes the parse when assertions are off. Each list should fill independently, and a bad count should only be logged.

Right now ParseTypeTag writes each type into parent.types at parent.currentParameter and then increments that index. The parameter parser advances the same index, and ParseTypesTag resets it to 0. Parameter tags therefore push types into later slots or past the array, which lands in the ArrayIndexOutOfBounds catch. A types element that comes after parameters also resets the parameter position. The fix is a separate currentType counter on the pump parser. The types start handler resets it, including on a faulty count, and only the type tag advances it. That field still needs to be declared on the owner.

The null guard is only an assert. With assertions disabled, a missing count reaches the array store, and that NullPointerException is not one of the caught exceptions. I log SEVERE with the text and return instead. Tests should cover a pump whose types and parameters interleave, with both arrays filled from slot 0, and a types element without a count, which should log rather than throw.